The community repository no longer compiles. Several calls into the community API and the network cache pass named arguments whose labels do not match the parameter names those functions declare. This affects loading and caching comments, deleting and unliking comments, unliking feeds, fetching feeds by id, listing rooms, and subscribing to or unsubscribing from scheduled rooms. Until every label matches, the app cannot be built or shipped. What is wanted is a repository that compiles again. Every call should still send the same values and keep its current behaviour, and no API or cache signature should change.

Every failing spot in CommunityRepository is a named-argument call. At each one, the label I pass is not the parameter name the callee declares. getComments is called with feedId, while the API function probably names it id. The same goes for deleteComment and unlikeComment (commentId), unlikeFeed (feedId), and unsubscribeToAScheduledRoom and notifiedToAScheduledRoom (roomId). saveCommentsByFeedId on networkCacheOperations is given commentList, but its parameter looks to be commentDataList. getFeedsById is called with commaSeperatedById in two places, and the declared name looks to be commaSeperatedFeedIds. The room listing passes includeImportalRooms where the parameter is spelled includeImmortalRooms. Kotlin rejects a named argument it cannot match, so each of these stops the build.

I can fix this in one of two ways. I could rename the parameters in the API interface and the cache class to fit the repository, or I could change the labels at the call sites to fit the declarations. I'm choosing the call sites. The interfaces describe the requests and are probably used elsewhere, so renaming them would spread the change further. Other call sites in the project already have the same kind of mismatch fixed by changing the label: RoomsNetworkLayer now uses includeImmortalRooms, phoneBookRequest and roomCreateDetails, and AgoraService now uses roomId, roomName, hostedBy and tagList. I'll stay consistent with that. I could also drop the names and pass arguments by position, but that throws away the protection the names give. This matters most for calls with several parameters of the same type, like getComments with skip and limit.

Only the labels change; the values passed stay the same. commentId still goes to deleteComment and unlikeComment. feedId still goes to unlikeFeed. The comma-separated id string, or recentSplitId[paginationIndex], still goes to getFeedsById. The repository's own local and parameter names stay untouched, including includeImportalRooms, which stays misspelled and is now passed as includeImmortalRooms = includeImportalRooms. The cache calls networkCacheOperations.unlikeComment(commentId = …) and unlikeFeed(feedId = …) already compile, so I leave them as they are.

The control flow around these calls doesn't change, and I want to be sure it stays that way. A null feedId still skips the getComments request entirely. The comment cache is still written only when skip == 0. In getFeedsById, only the top-feed source stores results. A paginationIndex at or past recentSplitId.size still makes no feed request. The null check on the notifiedToAScheduledRoom response also stays. None of this depends on argument labels, but it's easy to disturb by accident when touching those lines.

Other files are broken in the same way. RoomsNetworkLayer, AgoraService and RoomsInviteFragment need similar fixes: the fragment uses an .empty that doesn't exist and should use isEmpty(). ScheduleRoomsViewInterface.openCreateScheduleRoom also needs to accept a nullable roomId. In RoomsNetworkLayer, the KDoc names the wrong flags. For getScheduledRooms, the named arguments have to stay in their declared leading positions, because positional skip, limit and roomId follow them. I still need to check whether any other callers of these API functions use the old labels.

A successful compile is the main check. Beyond that, repository tests with a mocked API should confirm a few things. getComments should receive the feed id together with the given skip, limit and ignoreIdList. saveCommentsByFeedId should run only when skip is 0. A null feedId should end with callback(null, false) and make no request. getFeedsById should receive exactly the comma-separated string or the page slice. The room listing should forward includeImportalRooms unchanged to includeImmortalRooms.